The static field MyApplication.textH marks which screen opened the album picker, TestPicActivity, but its name says nothing about that purpose. Readers of the user-info, shop, commodity and detail screens have to guess what it means. It should get a name that states its role, with behaviour unchanged.

In ModifyUserInfoActivity, the album option in the dialog sets MyApplication.textH to "modifyuser", clears ImageChooserStore.selectedPaths and starts TestPicActivity with plain startActivity. When the user comes back, onResume checks for "modifyuser", resets the field to "" and uploads the first selected path if there is one. ModifyShopActivity, ModifyCommodityActivity, SetDetialActivity and AddCommodityActivity follow the same pattern with their own tags. The flag works. The problem is only its name.

I'll rename it to pickerCaller. Replacing the string handshake with startActivityForResult would be a larger behavioural change, and I don't want that here. Because the field is public static, every reference has to move together: the declaration in MyApplication, all five activities, and the comments in TestPicActivity, SetDetialActivity and AddCommodityActivity that mention textH. A grep for textH should then come up empty. The tag values and the reset points stay exactly as they are, including AddCommodityActivity's early return over the limit of 10, which leaves the field set. A quick check should confirm that picking one image from the user-info screen still triggers the upload, and that a plain resume does nothing.